On the fee list screen, after searching by car number, scrolling to load more appends unfiltered records, and refresh also drops the filter. When a load fails, the pull-to-refresh header keeps spinning. Paging and refresh should keep the current search, and a failed load should end the refresh.

Right now `loadData(refresh)` always calls `loadDataFromNet(refresh, "")`. The comment on it already admits the problem: paging and refresh both go through here with an empty car number, so any page after the first ignores the search, and the list fills with other cars. The search text already lives in `mSearchEdit`, so I pass `String.valueOf(mSearchEdit.getText())` as the car number instead of adding separate state that could drift from what the user sees. `String.valueOf` does not keep this null-safe: if `getText()` ever returns null, it passes the string "null" as the car number. An empty field still means "no filter", the same as today's empty string. I should check that whitespace-only input behaves acceptably, and that the search action's own call doesn't conflict with this.

In the error callback I hide load-more, but `mPtrFrame` is never told the refresh is done. A failed pull-to-refresh therefore leaves the header stuck, so I call `mPtrFrame.refreshComplete()` there. Tests should cover two cases. First, after a search, load-more requests use the same car number. Second, a failed request ends the pull-to-refresh state, whether or not the list is empty.